Several local variables in the team merchant detail fragment have names that say nothing, or say the wrong thing. The "总业绩" summary row is built in a variable called `p`. The request parameters for the partner list sit in a map called `userProfiles`, even though they hold paging and filter values. The click handler copies `v?.id` into a temporary before branching on it. These names make the code harder to read. They are also out of line with the sibling screens, which are being cleaned up in the same way. The fragment should read clearly and match them, with no change in behaviour.

In `setPartnerListView`, a `PartnerInfoBean` with only `buddyName = "总业绩"` is built as `p` and inserted at index 0. It carries no buddyNo, so selecting it clears mQueryBuddyNo and the trade query covers everyone. `getPartnerListData` fills a HashMap named `userProfiles` with pageIndex, pageSize 20, productType 20 and statType 2, then passes it to `RequestHelp.mapToRawBody`. `onClick` stores `v?.id` in `id` and then switches on it. None of this is wrong. The names simply mislead: `userProfiles` suggests user data, and `p` hides the fact that this is the total row.

I'm naming the summary row `totalBean`, which is what TreamTradeDetailFragment now uses for the same row. I'm naming the request map `map`, which matches the other request builders such as getProfitSummary and getMonthSwitch in SposMainActivity. For `onClick` I'll use `when (v?.id)` directly, because the temporary is read only once. A `null` v then matches no branch, exactly as before. I'm leaving the existing comments alone, since they describe behaviour that stays the same. Renaming the class or the adapter fields is out of scope.

Every rename is local, so no callers need to change. The edge cases are limited to preserving identical values. The map keys and the literals 20, 20 and 2 stay as they are, and the total row still goes in at position 0 with no buddyNo. A test worth keeping would check that the partner list's first item is "总业绩" with a null buddyNo, and that the request body still carries the same four keys and values.